The update screen's names contradict what the code does, which makes it easy to wire the wrong thing. The field called installViewModel holds a ManageStorageViewModel, and the one called legacyViewModel holds the actual InstallViewModel. The callback method onInstall asks for storage access, and onRetry starts an immediate download. The LiveData called countdown carries a scroll offset in pixels. The view's appInfoLiveData carries update state. I want every name in the fragment, the action view, the callback interface and the view model to describe its real role. Behaviour must not change.

Today UpdateFragment keeps two view models whose names are swapped in meaning. installViewModel is a ManageStorageViewModel from viewModels(), and observeInstallIntent uses its intent to start an activity. legacyViewModel is the InstallViewModel from the registry owner's ViewModelProvider. It drives LegacyInstallActivity and stopInstall() on request code 1400. Anyone reading "installViewModel.requestStorageAccess()" inside onInstall would reasonably think it installs something. It does not.

The callback names are off in the same way. In AppActionView, only FAILED_STORAGE calls onInstall. Every other visible state calls onRetry, and the fragment maps that to startImmediateDownload. So the two methods are really "free up storage" and "update", and I'll name them onFreeUpStorage and onUpdate. UpdateCallback is an interface, so renaming its methods forces every implementer to follow. The compiler catches any override I miss, which makes this rename low-risk. onCancel already says what it does and keeps its name.

On the view model side, countdown is fed from CountdownTimer.seconds() minus threshold. The fragment uses that value as the pixel offset for scrollToPositionWithOffset(1, it). The test compares it to displayMetrics.heightPixels minus threshold, so the helper evidently returns a screen height. The helper name seconds is unclear for that, so I'll rename the value to scrollOffset and the helper to screenHeight. The item click handlers onUpdateClick and onRetryClick get renamed too. One starts the flexible update, which closes the screen. The other fires the update event that scrolls to item 1, which is probably the release notes. They become onCloseClick and onReleaseNotesClick, and I still need to check the adapter side that invokes them. In AppActionView, appInfoLiveData, appInfoObserver and appInfo become stateLiveData, stateObserver and stateHolder. The progress bar helper indeterminateDrawable becomes setIndeterminateTint, since it applies a tint rather than returning a drawable.

I'm not changing behaviour anywhere. The registry lazy lookup stays in place, along with its requirement that a ViewModelStoreHolder exists by onViewCreated. The observeForever and removeObserver swap in the setter stays too. The 1400 handling in onActivityResult still ignores the result code. I'll leave observeLegacyViewModel's method name alone for now, because it still describes the legacy install flow it observes. The edge case to watch is the registry-scoped InstallViewModel. Only the Kotlin property name changes, not the class or the key it resolves by, so shared state across screens is unaffected.

Tests should stay green with only the renames applied. The scroll test in UpdateScreenTest should read vm.scrollOffset and still expect screen height minus threshold after a settle past 70% of the threshold. The job number in that test's doc comment means nothing on its own, so I'll drop it. Any test that drives UpdateCallback or the click handlers needs the new names. Those tests should confirm that FAILED_STORAGE triggers the storage request and that other states trigger the immediate download.